The view binding classes, including ItemCategoryHeaderBinding, look up child views through an unclear helper, `c_2.B`, imported from the Glide package. That couples layout binding to an image-loading library and is hard to read. Child lookup should go through the standard view binding API, with the same results as now.

Right now `bind` in ItemCategoryHeaderBinding finds tvExpandIndicator and tvLocationName by calling `c_2.B(id, rootView)`, casts each to TextView, and on null breaks out of the `missingId` block. Its only reason to import `com.bumptech.glide.c_2` is this lookup. Its name tells a reader nothing, and binding now depends on Glide internals. The AndroidX view binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which is the standard helper for this job. I'll switch to it, taking care that the argument order flips to root first, then id. I'll also swap the import.

The null checks and the `missingId` flow stay as they are, so a missing ID still breaks out with the failing id. The same replacement is needed in every other binding that uses `c_2.B`: the season spinner, nav header, app selector, avatar, show-more, episode download, search history, category and provider chip bindings. A test should bind an inflated layout and get both TextViews. It should also pin that a layout missing tvExpandIndicator or tvLocationName still takes the missing-ID path.